SymbolTable can only map a char to a GardinerSign2, but transliteration now needs the same sorted-key lookup to return letters as well as signs. Without that, the lookup code has to be duplicated for letters. The table should hold and return either kind of entry.

Today SymbolTable keeps a sorted char array and a parallel GardinerSign2 array. get runs Arrays.binarySearch on keys and returns the sign at the matching index, or null. The lookup itself knows nothing about signs. The only thing tying it to Gardiner signs is the element type. The transliteration side now deals in letters (TransliterationChar) as well as signs, and I want one table class for both. Widening the entry type to Object is the smallest step. It also matches how the new trie classes such as ValueTrie and CharMapNode store their values. A generic type parameter would be the tidier option, but ValueTrie and CharMapNode use plain Object values, so I stay consistent with that.

Callers of get and of the signs field now receive Object. Any call site that used the result as a GardinerSign2 needs a cast or an instanceof check, and I still need to look through those.

Keys must stay sorted ascending and aligned with the entries, or binarySearch misbehaves. A missing char still yields null.

A test should show that the same table returns a sign for one char and a letter for another. It should also pin down that null is returned for an absent char.